The login recovery screen cannot be cleared from outside once a user has picked an id type, typed an identification or entered an IBAN. A caller that sends the user back to this screen needs one call that leaves it empty: no id type, no id and no IBAN, with the recovery data and the id type UI matching. The fragment also has to build again against its collaborators. The id info screen now keeps its back reference under a new name, and the delayed text-change task is now one shared runnable that all the watchers use.

Today `clearIdInput` drops `selectedIdType` and empties `etIdentification`, but nothing clears the IBAN side or refreshes the id type controls. So a caller has to reach into `binding` and `viewModel.recoveryData` itself. I want one public entry point on `LoginRecoveryFragment` that chains `clearIdInput`, empties `etIban`, sets the IBAN-or-card value in `recoveryData` to an empty string, and then calls `updateIdTypeUi` so the visible state follows the null id type.

I set the recovery data explicitly rather than trusting the text watcher to do it. The shared `textWatcher` acts on whichever EditText has focus, not on the one that fired. Clearing `etIban` while `etIdentification` holds focus could run the identification branch and leave the IBAN value stale. It could also post a delayed task 200 ms later. I call `updateIdTypeUi` last, after both fields and the data are empty, so it sees the final state. Whether a late posted task can still write to the fields after the reset probably needs a look.

The delayed work used to be a `RecoveryWatcherTask` built with the anonymous watcher. The deletion watchers now post a single `TextChangeRunnable` with a mode argument of 0 or 1, and this fragment passes modes 1 and 2. That runnable has to get from the watcher it receives back to the fragment. An anonymous class has no name that the runnable can cast to, and it exposes no field for its enclosing instance. So I turn the anonymous watcher into a named inner class, `RecoveryTextWatcher`, with a public `outer` field set to `LoginRecoveryFragment.this`. The `textWatcher` field keeps its name and declared type, so `initViews` and `onResume` still register the same object on both fields. The re-entrancy flag `updating` moves with the body unchanged. I could add a fragment parameter to the runnable instead, but that would make every watcher pass two references to the same thing. `EmailValidationFragment` is being moved to the same named-class pattern for its watcher.

`IdInfoFragment` now names its back reference `backFragment`, so the info icon handler assigns that field. The reuse logic stays the same: the single instance is created once and has its back reference reset on every open. I update the comment to match. The other callers shown are already being moved to the new names, such as the automatic saving screens that now read `viewModel` and `label`. The rest of the project probably still needs a search for any remaining `callingFragment` or `RecoveryWatcherTask` use.

A test should fill in an id type, an identification and an IBAN, call the reset, and check four things: `selectedIdType` is null, both fields are empty, the IBAN-or-card value in `recoveryData` is an empty string, and the id type UI shows the unselected state. Run it with focus on each field in turn. A second test should open the id info screen twice and check that `backFragment` points at the recovery fragment both times.